When a user sets more than one reminder from the pet detail screen, only the most recently set alarm actually fires. For example, a park reminder for one pet and a vet visit for another, set one after the other, leave just the vet alarm scheduled. The earlier one is silently dropped even though it still appears in the saved reminders list. Every reminder should stay scheduled at its own date and time, each still opening the alarm screen when it goes off. Losing earlier reminders defeats the purpose of the feature.

In PetDetailActivity, once the date and time are picked, the code builds an Intent to AlarmActivity and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Because every reminder uses the same request code and an identical intent, the PendingIntents match. AlarmManager then treats each new alarm as a replacement for the pending one, so only the latest stays scheduled. The existing comment at that spot says this outright.

To fix it, each reminder needs its own request code so the PendingIntents no longer match. The code has no stored reminder id at that point, so I'll derive the request code from System.currentTimeMillis() cast to int. The truncation is fine here because it only needs to differ between reminders, not to mean anything. The catch is that two reminders created within the same millisecond would collide, but that isn't realistic for a dialog-driven flow. I'll rewrite the comment to describe the new behaviour. Putting a distinguishing extra into the intent instead would not work, because extras are ignored when PendingIntents are matched, so the request code is the lever. Cancelling or updating a specific alarm later is a separate matter I'd still need to look at.

In ReminderTest, the existing addReminder helper hardcodes day 15 of June. I'll add an overload that takes the day, and keep the four-argument version delegating with 15 so existing callers stay unchanged. The new test adds a reminder for one pet on the 15th and another for a different pet on the 20th. It then checks every scheduled alarm's saved intent targets AlarmActivity, and that the trigger times are exactly those two instants at 9:05. It also asserts the count is two, so a duplicate can't hide inside the set comparison.

Because the request code comes from the clock, the test sleeps a second between the two additions so the codes differ. Under Robolectric's paused looper this advances the clock the app sees. Otherwise both could get the same code and the test would still see the replacement behaviour.